In the email log panel, a failed lookup of a patient's or a requisition's email log makes the two fetch methods return null. Any caller that iterates over or sizes the result can then crash. When the service fails, the panel should instead behave as if there are no log entries, after the error has been printed.

Both buscaLogEmail and buscaLogEmailReq start with a local list set to null and then call logEmailService. The call is wrapped in a try/catch that prints the exception, so if getByPacCodigo or getByPacReqCodigo throws, the method returns null. The Javadoc even states this. Code that uses these results probably loops over or sizes the list to fill the panel, so null is a trap. I would rather give the list a safe default than add null checks at every call site. Starting the local with Collections.emptyList() does that in one place per method, and I can leave the catch blocks as they are. I also need to update the Javadoc so it says an empty list is returned.

There are two edge cases. The empty list is immutable, so any caller that adds to the result would now fail. I need to check that none do. A service that returns null without throwing would still pass null through, and I am not changing that here. A test should force the service to throw and then assert that each method returns a non-null, empty list.